When the phone leaves Wi-Fi and rejoins, the SMB browse screen finds the box again over UDP the first time. After the box has been lost and found several times, it probably stops finding it, and the user is left without a connection. Every loss should be recovered the same way, however often it happens, because phones drop and rejoin Wi-Fi all the time.

In SmbStorageFileFragment, once connectedWireless is true and the serial number checks out, the code resets retryCount to zero before it updates the state page. broadcastCount is not reset there. My guess is that broadcastCount limits how many UDP discovery broadcasts the fragment sends. If so, every rediscovery uses up part of one shared allowance that never refills, and after a few losses the fragment gives up too early. I want broadcastCount reset to zero in the same place as retryCount. A successful connection is the point where both budgets should start over, and it mirrors the existing pattern. Resetting it in the global config's reset() or in the Wi-Fi change handler would spread the fix across more places, and that still needs a look. While I'm here, two catch blocks in the file-loading paths swallow exceptions silently. I'll log them so a failed list load leaves a trace. The reader over the SmbFileInputStream is closed only when readLine finishes normally, so I'll put the close in a finally block.

The test in BrowseShareTest already simulates one loss: it points the app at 127.0.0.2, resets the config, pulls to refresh, and waits for the app to rediscover 127.0.0.1. I'll run that sequence in a loop five times, checking the connection and HOSTNAME on every pass. That way a counter that never resets shows up as a failure on a later pass, not only the first. The final checks on the directory listing stay as they are.